ReadingSession's accessors have misleading names. chipStateKind() actually returns the chip's number, or -1 when there is no chip state. getElapsedCount() actually returns the report's bonus points. Callers such as the report formatter read as if they print something else. The names should say what the values are.

In ReportFormatter, getTimeSummary picks session.getElapsedCount() for rogaine and getCompletedCount() otherwise. getCountLine and the labelled chip line pass session.chipStateKind() into R.string.session_time and R.string.chip_time. In ReadingSession, chipStateKind() returns chipState.getNumber(), or -1 without a chip state. getElapsedCount() returns getReport().getBonusPoints(). So the behaviour is right and only the names mislead. Anyone reading the formatter could think a "kind" enum or an elapsed tally gets printed. I'll rename them to getChipNumber() and getBonusPoints() to match what they return, rather than adding wrappers and keeping the old names alongside.

A rename has to reach every caller, or the build breaks. That means sameContentAs, RecordList's rogaine comparator, and the position comparator. That comparator really orders by chip number, so I'll rename it compareByChipNumber and fix its doc comment. It also means RecordsSuggestionProvider, TeamsListActivity's error check, search query and assignCourse, plus the tests. The -1 sentinel and the negative-sorts-last rule stay as they are. The existing tests on chip number and bonus points should pass unchanged under the new names.